The holder of mutable session data (token, IP address, location, scan and payment flags) is named AppConstants2. That name says nothing and implies fixed constants. It should carry a name that shows it holds live session state, so readers stop confusing it with AppConstants.

In ValidateMpinResultHandler, after a successful MPIN validation, the first data item's balance goes into AppConstants.activePaycodeBalance and its token into AppConstants2.token. Across the app, AppConstants2 holds values that change at runtime: token, ipAddress, latitude and longitude, qrSaleActive, storeResponseReceived, addMoneyResultReceived, productCategory, an instance with isWalletRefreshPending, and an onActivityPaused hook. None of these are constants, and the "2" suffix gives no hint of what separates it from AppConstants. I am renaming the object to SessionState rather than merging its fields into AppConstants, because a merge would put mutable session data back in with real constants. Nothing about behaviour changes.

In this file only the import and the token assignment change. The balance still uses AppConstants, and the status branching stays as it is. Every other file that uses the old name needs the same edit, including the repository extension, the scanner, payment and dashboard screens, and the OTP and MPIN handlers. I still need to search for anything left behind, such as reflection or ProGuard rules. A clean build is the main check. A test could assert that a status-1 response sets SessionState.token to the response token.